Opening a YouTube playlist that contains a single private or deleted video currently fails the whole page. The user sees "No network, pull down to retry", and Play All does nothing, even though every other video in the list is fine. The wanted behaviour is for the unavailable video to drop out while the remaining videos show with their correct durations. A genuine failure, such as every API key being out of quota, should still show the retry message. The playlist screen test should cover both cases.

When a page of playlist items loads, the duration request returns one item per available video. The duration list is applied only when its size equals the size of mVideoList exactly. A private video has no entry in that answer, so the counts differ and the whole page becomes a failure. The existing PlaylistScreensTest relies on this: it uses "PLnovaRiverLive" as its example of a failing page. In the API class, I am making the duration callback read the ids in the "items" array when fewer durations come back than there are videos. Any video whose id is missing is dropped from mVideoList, and the durations are applied after that. A mismatch for any other reason still fails the page.

That change means the test loses its failure case, so I am splitting it. For "PLnovaRiverLive", the page now loads. Using openList with an expected count of 2, it should show nvRiver0006 and nvRiver0005 in that order, and the second should keep its own duration of "03:30". This checks that removing a video does not shift the remaining durations onto the wrong rows. That shift is the subtle risk: durations are matched by position, so stale entries have to be removed before indexes are paired.

For the failure path I need a page that fails for a real reason. Marking both "YOUR_API_KEY_1" and "YOUR_API_KEY_2" as 403 in TestMyApp.sServer.limitedKeys should exhaust the keys. With that set, "PLamberLaneSingles" should re-enable swipe-to-refresh, show "No network, pull down to retry", and leave Play All without an effect. The limitedKeys map is shared server state, so I clear it in a finally block to keep later tests from seeing the spent keys. That requires importing TestMyApp.